The dashboard screen stops compiling once the project moves to lowercase package names (models, adapters, location) and to a ui package for the screens. It also fails against newer Play libraries, where the update-check Task type no longer comes from the Play Core tasks package. Saving the dashboard data should also keep the stored CCID and employee date of birth, which should not be lost when the server's department, HOD and trade values are saved. The goal is a dashboard that builds and behaves the same after the restructure.

The dashboard imports Config, StringUtils and Utils from the capitalised Models package. It also reaches the other screens it launches (LoginActivity, DepartmentActivity, EmployeeActivity, the leave and attendance views, UserControl and so on) without imports, so they are probably in its own package today. Those classes now live under com.valreza.attendence.models and com.valreza.attendence.ui. Without matching imports every reference breaks. The in-app update code imports Task from com.google.android.play.core.tasks, which the newer Play update library no longer provides. It needs com.google.android.gms.tasks.Task instead. The listener code that uses it should compile unchanged, but I still need to check that the calls on the update info task resolve against that type.

The other change is the Utils.SaveDashBoarddata call in the dashboard response handler. It currently passes only Department, HODName and Trade. Utils now expects the CCID and the employee date of birth as well. I don't want the dashboard to invent or clear those values, so I pass back what Utils already holds through getCCID() and getEmployeeDateOfBirth(). That way the saved record keeps them. As the comment says, this save still runs before Success is checked, so the server values are stored even when verification then logs the user out. I leave that ordering alone. One edge case: if no CCID or date of birth was stored yet, whatever the getters return (probably empty or null) is written back. That is worth confirming in Utils.

Every other caller of SaveDashBoarddata needs the same update, and the rest of the package rename runs through adapters, location classes, MarkAttendance, the alarm dialog and the Kotlin roster screen. A test should check that after a dashboard response, department, HOD and trade reflect the server while CCID and date of birth keep their earlier values.